The Koin definition classes in this module call helpers by short, opaque names such as Intrinsics.f, koinScope.a and Reflection.a. That makes it hard to see what each definition checks and resolves. They should use the standard Kotlin and Koin API names so the wiring is readable and maintainable.

SpaceAnnouncementsDefinition is a single-style factory lambda. It checks that the scope and the parameters holder are non-null through Intrinsics.f. It then resolves GetUnseenCountsByTypeUseCase with koinScope.a(null, Reflection.a(...), null) and wraps it in an UnseenCountsProvider. The behaviour is fine, but the names hide intent. Related definition files already move to checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, and some of them also switch their imports to kotlin.jvm.internal and org.koin.core. This file should match them.

The key detail is argument order. The current a call puts the class in the second slot, with null on both sides. Scope.get takes the class first, then qualifier and parameters as null. I should not mechanically rename a to get and keep the old positions. The parameters holder is still only null-checked and not read. The diagnostic strings "$this$single" and "it" stay the same. This file's imports probably need the same switch as its siblings, which still needs a look. A test should resolve UnseenCountsProvider from a module that binds GetUnseenCountsByTypeUseCase and confirm it receives that instance.